Several names in the image-saving code describe the wrong thing. The download helper saves a teletext page image to the public Downloads folder but calls that folder and file a "cache". The wrapper that asks the media scanner to index the saved image is named as a generic "platform compat" step, and its argument is called "format" although it is a file path. The back-button preference variable and the saved-image file name are also named unclearly. Readers should be able to tell what each piece does from its name. Behavior must not change.

Today downloadFile resolves the public Downloads directory, creates it if missing, builds the target file there, and writes the buffered response only after the whole transfer has been read. The locals are still called cacheFileDir and cachedFile, though this is a user-visible download and not a cache. Next to it, applyPlatformCompat(context, format) checks for Froyo or later and forwards to PlatformHelper.apply, which calls MediaScannerConnection.scanFile on a single path. Neither name says this, and "format" is simply the wrong word for a path. I am renaming them to downloadDir and downloadedFile, and to scanMediaFile(context, path) forwarding to PlatformHelper.scanFile. I keep the Froyo guard, because PlatformHelper must only be reached on API 8 or later.

This is a pure rename, so the work is finding every caller. In Televideo the SaveImageTask onPostExecute uses the wrapper and must move to scanMediaFile. While I am there, ctBack becomes backButton and tmpFilePath becomes fileName, since it is a bare name and not a temp path. I still need to search the project for any other user of applyPlatformCompat or PlatformHelper.apply. No new test is needed beyond a compile, plus a check that a saved image still appears in the gallery.